The static counter in the photo gallery fragment that tracks how many photos are currently selected on the Photos tab is named as if it counted uploads. It actually drives the "N Selected" / "Gallery" title, ends selection mode when it drops to zero, and is reset and checked by the UI tests. The misleading name makes the selection code in the adapter, the tab-switching code in the private photo fragment, and the tests hard to read and easy to misuse. The counter should be renamed to say what it holds, with selection behaviour left exactly as it is.

Today `PhotoFragment4.uploadCount` is the Photos-tab selection count. On a tap during selection mode, the gallery adapter rebuilds it by parsing `counterText`: "Gallery" reads as 0 and "3 Selected" as 3. It then decrements or increments the value and writes the label back. If a deselect brings it to 0, the adapter clears `selectionActive` and hides the share and delete controls in `PrivatePhotoFragment`. A long press takes a different path and increments the static value directly, without parsing the label. When the pager moves back to position 0, `PrivatePhotoFragment` reads the same field to choose between "Gallery" and "N Selected" and to show the delete, share and option controls. Nothing in any of these places has to do with uploading.

The problem is the name. Anyone reading `uploadCount++` beside a check-mark icon has to work out that it means "one more photo selected". It also sits next to names that are accurate, such as `DriveBackupFragment.selectedFolderCount`, `PhotoFragment3.selectedCount` and `MemoriesAdapter.selectedCount`. So I'm renaming it to `selectedPhotoCount`, which fits that pattern.

I could go further. I could derive the count from `selectedMap` instead of parsing the label, or make the tap path and the long-press path agree on one source of truth. Both would change behaviour, and the comments in the adapter document the current rules on purpose: parse on tap, increment on long press, 0 shows "Gallery". I'm keeping this a pure rename and leaving every expression unchanged apart from the identifier, so it can be reviewed at a glance. The parse-on-tap logic, the zero check, the visibility toggles and both label formats stay as they are.

The compiler will catch every remaining reference to the old field. That covers the adapter, the four conditions and two title assignments in `PrivatePhotoFragment`'s `onPageSelected`, and the tests. The comment in `PrivatePhotoFragment` that names the field by text will not be caught, so I'll update it by hand. Inside `PhotoFragment4` itself, `DeleteTask.deleteSelected` declares a local variable named `PhotoFragment4`, which shadows the class name. That makes any static access in that method read ambiguously, so I'll rename it to `fragment` and give the loop variables clearer names while I'm there. I also want to simplify the `implements` clause to the imported `GoogleApiClient.ConnectionCallbacks`. Any other file that touches the field still needs a look.

For tests, `PhotosTabTest.freshProcess` resets the statics before each test because they outlive a test in the same class loader. It must reset the renamed field, or selection state will leak between tests. The existing assertions should carry over under the new name. After a delete or after backing out of selection, the count should be 0, `selectionActive` should be false, the title should read "Gallery", and share should be `GONE`. Those assertions pin down that the zero-count path still ends selection mode and restores the title.